Restoring a filter from the deleted-cards screen announces a filter-list change with the restored filter's raw colour attached, and restarts the overlay from that colour alone. Observers should get a plain list-changed notice, and the overlay should come back showing the stored current filter.

Today the restore branch calls startOverlayAction with ((ColorItem)value).color.getColor(), the context and FILTER_LIST_CHANGED. That one call does two jobs. It broadcasts the list change with a colour attached, and it drives the overlay from that single int. The attached value is the problem. A value on FILTER_LIST_CHANGED has a meaning: a Long names a deleted filter. So observers probably have to guess what the colour int means, or they misread it. The overlay also gets only a colour, not the filter's full stored state (brightness, alpha and so on). I still need to look at how the controller's observers inspect that payload.

I split the call into two. notifyAction sends FILTER_LIST_CHANGED with no value. Then OverlayController.startOverlay(i()) restarts the service from the stored state, where the restored filter is already current. This also keeps the existing rule that only a restore, not a delete-forever, notifies the controller. It relies on the restore having saved the restored filter as current before these calls, which I should confirm. A test should check two things. First, that observers see FILTER_LIST_CHANGED with a null value after a restore. Second, that the overlay then shows the restored filter's saved settings.